When the ad source selector sets up a per-channel loader queue, its debug message about the channel type and concurrency limit goes through the old logger. The message should go through the same debug logging path the loader pool now uses, so channel setup and loader activity appear together and long messages are not cut off.

Right now AdSourceSelector builds a ChannelAdListener for each channel type. It reads getConcurrencyLimit(type) and applies it with setMaxSize. It then logs the type and limit through AdLog.logDebug. AdLoaderPool is moving from AdLog.log to AppLogger.logDebugChunked, so this would become the one spot in the queue setup that still goes through the old logger. The result would be split output, with the channel limit line handled differently from the loader messages around it.

The fix is to call AppLogger.logDebugChunked with the same tag and the same concatenated message. The tag and message stay as they are and only the call site changes; the queue creation, limit and timing check do not change. Judging by the name, the chunked logger probably splits long strings, which matters mainly for the pool's messages. Other AdLog callers still need a check. A test should confirm that the limit applied through setMaxSize is unchanged for a given type.